Impl subclasses of several event classes, such as DVPortgroupRenamedEvent, can only call the no-arg or full constructors. They have just the parent's base event fields to pass on. Each class needs a constructor that takes exactly the inherited fields, so subclasses can initialise through super.

DVPortgroupRenamedEvent has an empty constructor and a full one that also takes oldName and newName. Both are Strings, and the existing comment warns that a swapped call compiles and records the rename backwards. An Impl subclass that holds only the DVPortgroupEvent fields either calls the empty constructor and sets everything by hand, or invents values for the rename names. So I'm adding a constructor that takes key, chainId, createdTime, userName, the six event arguments plus dvs, fullFormattedMessage and changeTag, and passes them straight to super in the same order. It never touches oldName or newName, so they stay unset.

The same need applies across the hierarchy: RoleEvent, ResourcePoolEvent, RollbackEvent, the VMFS events and others. Each gets a constructor taking its direct parent's fields. RoleAddedEvent also takes role, because RoleEvent holds it. This relies on DVPortgroupEvent already having a matching 13-argument constructor, which I still need to confirm. The signature must not collide with the full constructor's parameter list. A test should build the event this way and check that each field matches what was passed and that oldName and newName are null.